The international and domestic booking tests each carry an identical, fifteen-line sequence for following a payment screen onto its payment web page. The sequence checks which activity is opened and its title, checks that the URL is loaded, checks that an unpaid answer does nothing, then has the test server mark the payment paid and reloads. The two copies differ only in the target activity class. I want this flow written once in the shared test server helpers so both tests stay short and cannot drift apart.

Today each test waits until the paying activity has started another, pops that intent, and asserts that its component is the expected webview class (webviewIntern or paymentWebview). It builds that activity from the intent and checks that title_page reads "eDahab". It checks that the WebView's last loaded URL equals the intent's "url" extra. It loads the page once and idles the main looper, then asserts that nothing has been started yet. Finally it posts to "_test/pay" with the URL and loads again. Only the activity class really varies; the title happens to be "eDahab" in both.

I'll move this into the TestServer object as a generic function. It takes the paying activity, the page class and the expected title, and returns the built screen typed as that class. Each test then passes the result straight into its own assertTicket, and the domestic test still passes the seat string. Taking a Class<T> rather than a reified type keeps the call sites explicit. I make the title a parameter so other payment methods can reuse the helper later.

The helper can't use the tests' text() extension, so it reads the title through findViewById with TextView. TestServer needs imports for Activity, TextView, assertEquals and Robolectric. The test files lose their WebView import. I'll leave Looper, JSONObject and Robolectric alone there, since those probably have other uses and need a look. What the tests must pin down stays the same as before: the right page opens, an unpaid answer starts nothing, and the ticket appears only after the paid answer.